The helpers in MultiDropCache that write to and delete from the "MULTI_DROP_CACHE" shared preferences hold their editor in a local with an unclear name, sharedatam1. That makes the code harder to read. The local should have a plain, descriptive name, and behaviour must not change.

In MultiDropCache, both remove and putString open the "MULTI_DROP_CACHE" preferences in mode 0 and take an editor from them. remove then removes the key and putString puts the string value, and each ends with apply(). remove wraps this in a try/catch. The editor sits in a local called sharedatam1, which tells a reader nothing. I'm renaming it to editor, the usual name for a SharedPreferences.Editor. I'm leaving sharedata as it is to keep the change small.

This is a rename only. The calls, their order, apply() rather than commit(), and the exception handling all stay the same, so a test would just confirm that a value written with putString can be read back and that remove clears it. The same unclear naming is being cleaned up in SessionCache, DropCardFragment and HeatmapRepository. Other cache classes probably still need a look for the same pattern.